When a user picks a morpheme tag in the Lanny AI chat's morpheme type dialog, the word-definition request should follow the chat model's current interface. It should send the selected word, the tag's prompt text and the user's language, falling back to English, so the lookup works again.

The listener calls chatModel.postGptChatToWordDefinitions with named arguments term, userPrompt and targetLanguageCode. The chat model's parameters are probably now called word, morphemeTagString and targetLanguage, which makes the old names wrong. Kotlin binds named arguments by name, so the call no longer matches. I could drop the names and pass the values by position. But all three values are Strings, and a reordered signature would then swap them without any error. So I keep the named form and just use the new names.

The values stay the same. The word is the dialog's text. The tag string comes from getString on morphemeTag.stringResourceId, called through the cast to AppCompatActivity. The language is the configuration channel's userLanguage, or LanguageCode.EN.code when there is no value. I still need to check any other callers of postGptChatToWordDefinitions. A test should check that choosing a tag passes the word, the tag's string and the user language to the model, and that English is used when the configuration is empty.